Drawing code in the frame loader and several other rendering classes passes bare integers like 0 and 2 as the transform argument to drawRegion and drawFrame. Readers cannot tell that 2 means a horizontal mirror. The goal is self-explanatory transform values with no change in rendering.

In FrameLoader, the part-drawing logic compares `transform` against 2 to decide whether to flip `offsetX` around the anchor (negating it and subtracting `width`). It also hands 0 or 2 on to `drawRegion` as `partTransform`. When the incoming transform is the mirror, the part's own transform becomes 0. Otherwise it becomes 2, so the flip is inverted. The comment even has to explain "Transform 2 mirrors". These values are the MIDP `Sprite.TRANS_NONE` (0) and `Sprite.TRANS_MIRROR` (2) constants, so I'll import `javax.microedition.lcdui.game.Sprite` and use them by name. The numeric values stay identical, so the bytecode and the behaviour don't change.

I'm not introducing local constants, because the platform already defines these names and every caller should share them. The same substitution goes into Lookup, where the comment about "passes 2" should become "draws its frame mirrored", and into TileAtlas, TileLoader, TileSet and Countdown. The final anchor argument of 0 is a different parameter and stays as is. A test should check that mirrored parts still land at -offsetX-width and that unmirrored rendering is pixel-identical.